Views are fetched with explicit casts on every findViewById call, for example the ImageView, TextView and MaterialButton lookups in ElitePassActivity. These casts are redundant and add noise, and the IDE warns about them. They should go across the activities and adapters while the behaviour stays exactly as it is.

In onCreate, ElitePassActivity assigns logo_ep_imageView, name_ep_textView and active_ep_nt by casting the result of findViewById to ImageView, TextView and MaterialButton. Since API 26, findViewById is declared generic, so the compiler infers the type from the field being assigned. The casts add nothing. I drop them, and the lookups keep the same IDs and assign the same fields.

Other classes do the same thing: EmoteActivity, ScratchActivity, PingRepairActivity, HomeActivity and NativeAdAdapter. They should be cleaned in one sweep. Where a LinearLayout cast only served a loadBannerAd or loadNativeAd argument, removing it can leave the LinearLayout import unused, so I delete that import where nothing else needs it. That inference only works if those methods take a concrete parameter type, which probably needs a quick check in the ads manager. I also keep one cast that is not needed, the one on the MaterialButton whose setVisibility is chained inline. There is nothing new to test. The project compiling is the main check, and a quick launch of each activity confirms nothing else changed.